The meal comment screen still reads the meal's text from its old `note` field, but the meal model now carries that text as its description. The screen should show and edit the description, show "not added" when it is empty, and use the edit icon in the field, so it stays consistent with the rest of the meal detail screens.

Today `MealCommentContent` casts `mealHeader` to `MealDetailLoadedState` and reads `mealEntry.note` in two places. It seeds a keyless `remember`'d `noteState` for the editable field. In the read-only branch it shows that text, or `R.string.not_added` when it is empty. The editable field also takes its trailing icon from `MealDetailComposables2.trailingIconLambda`. Both references follow older naming, so I point them at `mealEntry.description` and at the composables holder's edit icon lambda. Other pieces of the meal detail screen are being moved to `mealData`, so whether `mealEntry` itself still holds up here probably needs a look.

I keep the keyless `remember` on purpose. The typed text survives recompositions, and later changes to `description` do not reset the field. The empty-string fallback to `not_added` stays as it is. A test should check three things: the editable field starts with the entry's description, and the read-only view shows `not_added` when the description is empty. It should also confirm that the trailing icon is the edit icon.